The measurement overlay drawer is hard to read and doesn't fit the rest of the screen code. It implements an interface with unclear names (w2.c_2 with an h method), fetches list ends through unclear helpers (k2.l_2.k0 and f0), and returns an unclear unit value (j2.m_2.a). The surrounding screens now use standard Kotlin function and unit types, so this drawer should too. That keeps it interchangeable with the other callbacks and makes the segment logic readable. Drawing behaviour must not change: same segments, colours, labels and crosshair.

GraphDrawer is a one-argument callback. Its h method casts the argument to the M0.d_2 draw scope and derives a scale from zoom times canvas width. It then draws the point chain or the height line and finishes with a crosshair around the centre. When $closed is true and there are more than two points, it draws a closing segment from the last point back to the first in ACCENT_COLOR, labelled with the formatted distance. When $currentPoint is non-null, it draws a translucent preview segment from the last point to the current one. It returns j2.m_2.a.

The problem is the vocabulary, not the drawing. The neighbouring code is moving to the standard types. MeasureScreenKt now casts remembered effects and factories to Function1 and uses Unit.INSTANCE and Kotlin's ArrayDeque. MainContent now implements Function2 with invoke. A drawer that still implements w2.c_2 no longer matches. Any call site that now expects a Function1 would probably fail to accept it, so where GraphDrawer is constructed and passed needs a look. The helper names also hide intent. The comments and the lastPoint and firstPoint locals make clear that k0 and f0 mean last and first. I'll say that directly through CollectionsKt.last and CollectionsKt.first.

I could wrap the existing object in an adapter that forwards invoke to h. That would leave a second unclear interface alive and split the logic across two types. Switching GraphDrawer to implement Function1 and renaming h to invoke is the smaller, consistent move, and it matches what MainContent does. Anything that calls .h on this object directly, rather than through the interface, would also need updating. I still need to check that.

On edge cases, last and first throw on an empty list. The closing segment is only reached when points.size() > 2, so it is covered. The preview branch calls last on points as well. Its enclosing condition needs a look to confirm it also requires a non-empty list. I keep the semantics identical rather than adding new guards. The fields, including $errorResetIndicator$delegate, the colour constants and the M0.d_2.m0 crosshair calls all stay as they are. The two new imports for Function1 and CollectionsKt come with the rename, plus one for Unit.

A test should pin down the following. A GraphDrawer instance is a Function1, and invoke returns Unit.INSTANCE. With closed set and three points, one closing segment runs from the last point to the first. With closed set and only two points, no closing segment is drawn. The preview segment starts at the last point and appears only when a current point exists. A drawing-scope fake that records drawSegment endpoints and colours would make these checks cheap. It would also catch any mix-up between first and last.